The alarm screen's list setup and data observation no longer match the shared RecyclerView helpers and view-model accessors. It calls them with parameter names and members that no longer line up, so the screen doesn't build. It should compile again and keep its 16-spaced, edge-padded list that refreshes on every update.

The alarm screen calls setupLinear with padding, empty and touch. Those names don't correspond to what the helper takes. Its signature exposes dividerSpace, dividerSpaceEdge and dividerSpaceFirst and forwards them into DividerItemDecoration. The observer also reads viewModel.data and calls adapter.setItems. The other screens I'm aligning use adapter.items assignment, so I'll switch to that. For the view model, the accessor is probably getData(), which I still need to confirm. I'll map the old intent onto the real parameters: a 16 spacing, with the space applied at the edges and before the first item.

I'm not adding shims or overloads that accept the old names, since every caller is being brought to one API. The empty-list branch that reruns the top layout animation stays as it is. A check should confirm that the list renders with consistent spacing, including around the first item. It should also confirm that an empty emission still triggers the animation.